In ReceiverRegistry, the Logger field is called `updateManager`, and the constructor parameters carry numbered names like `updateManager2`, `intentFilter2` and `context2`. These names mislead anyone reading or subclassing the class, because the field is just a logger. The names should say what each value is, and behaviour must not change.

Right now ReceiverRegistry keeps a protected Logger in a field named `updateManager`. The constructor takes parameters with stray numeric suffixes and copies two of them into the fields, storing the application context of the third. `addListener` logs "registerListener" through that field. The type is Logger and the only visible use is a `log` call, so the name `updateManager` is unclear. The numbered parameters exist only to avoid clashing with the field names, which `this.` qualification already handles. I'll rename the field to `logger` and give the parameters plain names that match their fields.

The field is protected, so subclasses may read `updateManager` directly. I still need to search the project and update every subclass reference, or the build breaks. I'll leave the other protected field, `listeners`, alone. Nothing about logging output, intent filtering or the application-context lookup changes. This is a pure rename, so compiling cleanly is the main check. Any existing test that expects "registerListener" to be logged on `addListener` should still pass unchanged.